Screens guard their async callbacks with several differently named ImageLoader2 checks: isFinishing, isDestroyed and isActivityInvalid. Each name implies something different, so it is unclear what each guard actually tests. We want one consistently named check used everywhere, so the guards read the same and are easier to trust and maintain.

In this fragment, loadReaders returns early through ImageLoader2.isFinishing(getContext()). The success branch of its callback does the same with getActivity() before hiding loadingView and updating the lists. Elsewhere the same guard appears as isDestroyed or isActivityInvalid. The comments around these guards talk loosely about the host "finishing" or the page being "gone". Whether those helpers really differ in behaviour still needs a look in ImageLoader2 before I unify them.

My plan is to use a single helper, isActivityDestroyed, at every call site. Here that means both checks in loadReaders. ChatRecordSearchResultFragment, MyGroupChatDetailFragment, PayFragment, ChatRoomFragment and the other callers switch as well. I am renaming instead of keeping the old names as aliases, because aliases would leave the naming ambiguity in place.

A test should check that the helper returns true for a null context, a finishing activity and a destroyed activity, and false for a live one. It should also check that loadReaders makes no request once the host is gone.